When payment init cannot accept the host key from the portal, the app reports a "服务器链接异常" failure (36866, 11) but then carries on and also reports "初始化消费成功". Callers see a failure and then a success for the same init. The failure should be the only report, and init should stop there.

In `NfcPayTask`'s init path, the host key is hex-decoded into `mHostkey` when it is accepted. Otherwise `mHandler` gets a `Integer.MIN_VALUE` message carrying the 36866/11 failure. After that branch, control falls through to the same success message and the `Log.i("purchase", mSrcRet)` call that the good path uses. The else branch never ends the flow. The smallest fix is to return right after the failure message is sent. I prefer that to moving the success message into the if branch. The success path, and whatever follows it in this block, should stay as it is, and the rest of that block probably assumes `mHostkey` has been set. An early return keeps all of that off the failure path.

The test should trigger the failure without a live portal. I can set `nfcpay.portal.pubkey` to the hex of a freshly generated 2048-bit RSA public key, one the portal's reply won't match, and restore the old value in a finally block. It should then assert two things. The first report is the 36866/11 "服务器链接异常" failure. After idling the looper for up to a second, no further report arrives, so a trailing success message is caught.